The after-sale returns home screen shows no page title in its header. It should read "售后退货" like the rest of the app's screens, and a test should guard that header label so a missing title is caught. Other screens' button and header labels deserve the same guard.

The header of AfterSaleHomeActivity is set up in its creation path. That code registers with EventBus, wires the back button through ThrottledClickListener and BackClickListener, and adds the "新增退货单" tab to the menu TabLayout. Nothing there ever writes to the title TextView, so the header is probably left with whatever the layout supplies. The page already reports its name through getPageName(), so I'll set the title view from that, next to the back button setup. Repeating the literal string would be the other option, but the name would then live in two places. I also need to import TextView. I still need to confirm that getPageName() returns "售后退货" here.

In AfterSaleJobsTest, once home() opens the activity, I'll assert that R.id.title reads "售后退货". This checks the visible text and not just that the view exists. The other screen tests get the same kind of label checks: StaffJobsTest, LoginJobsTest, CashierJobsTest, and ProductJobsTest, where the check is that the plus button shows a drawable.